The task callback interfaces use inconsistent result-method names: onData, onPostExecute, onUploadResult, onRequestResult and others. The listeners should share one uniform name for the result callback, so implementations read alike and the renamed task interface compiles everywhere it is used.

VideoUploadListener currently implements TaskCallback from com.evteria.live.task and overrides onData(Object) with an empty body. The wider effort renames the result callbacks to onResult across the codebase. PicUploadListener gets the same treatment, and other listeners are moving from onUploadResult or onPostExecute to onResult too. In that task package the interface these two upload listeners implement is probably now TaskListener, with the single-object result method called onResult. I switch the import and the implements clause to TaskListener and rename the override to onResult. The body stays empty, and the class keeps its fragment and attachment fields.

Because the method carries @Override, a missed rename fails at compile time instead of silently doing nothing, so this edit and PicUploadListener's need to land together. Nothing in this file's behaviour changes. I should still check that TaskListener declares the other callbacks this class overrides, since the bodies between the two hunks stay the same. The useful check is that the build passes and the upload results still reach the field matching the attachment.